After a fling on the app bar, snapping can stop working on later drags: stops that should snap the bar are ignored. The snap behaviour should skip only the one stop tied to a fling, then return to normal snapping.

Today `onNestedFling` sets `isFlinging` before delegating, and the only thing that clears it is a non-touch pre-scroll. `onStopNestedScroll` delegates to the base class, always with `ViewCompat.TYPE_TOUCH`, only on one branch of its condition. On the other branch it does nothing, and that branch is probably the one taken while `isFlinging` is set. If a fling never produces a non-touch pre-scroll, `isFlinging` stays true. Every later stop is then skipped, so the bar is never snapped again.

The fix is to add an else branch that clears `isFlinging` when a stop is skipped. That makes the skip a one-time event. I keep the pre-scroll reset as well, and I update the comment on `onNestedFling` to say the flag now clears in both cases. I still need to check how the condition in `onStopNestedScroll` reads the flag, so that clearing it there does not defeat the skip it exists for.

A test should fling with no follow-up non-touch pre-scroll, then drag and release. It should check that the second stop snaps the bar.